The music history list misbehaves with paging and searches. Load-more decides that everything is loaded using a rule that only fits a single page, so the "all data loaded" state and its toast come at the wrong time once several pages are loaded. A search from the search box continues from whatever page the list was on and does not start from the top. A failed load-more still leaves the page counter moved forward, so the next attempt skips a page. Re-entering the view can also register for events a second time. Paging should stay correct across searches, failures and multiple pages.

Today mRoomPage starts at 1. Refresh resets it, and load-more bumps it before the request goes out, so the reply handler sees the page it asked for. The appended-page branch, though, tests bean.getData().getTotalNum() <= PAGE_SIZE. That test only tells whether the whole result fits in one page. It cannot work for page two or later: if the total is more than one page the footer never closes, and if the total is small the test passes at once anyway. The real question is whether the rows loaded so far reach the total. With fixed pages, that count is (mRoomPage - 1) * PAGE_SIZE plus the size of the page just received, compared with >= against totalNum. I prefer this to using mData.size(), because mData can be touched elsewhere and could drift, while the page math follows straight from what the server returned.

onEventMainThread for MusicSearchEvent keeps the current mRoomPage, and its comment says so. A new keyword is a new result set, though, so it has to start at page 1 the way refresh does. Otherwise the request asks for page N of the new query and probably lands in the append branch. In onError, a failed load-more leaves the counter one ahead. I step it back only when it is above 1, so a failed first page stays at 1. The EventBus registration sits in view setup while unregistering happens only in onDestroy, so a recreated view would register again and EventBus would reject it. I guard it with isRegistered. I also initialise mData to an empty list so addAll cannot hit null if load-more answers first.

A test should check several things. The footer closes exactly when the cumulative count meets totalNum, for example a total of 45 across three pages. A search resets the page to 1. A failed page two followed by a retry asks for page 2 again. Recreating the view does not throw.